In the word-based diagnosis chat screen, the ECG request notice appears again on every refresh even when the requested ECGs have not changed, so the conversation fills up with duplicate system messages. A new doctor guidance message is also sometimes not shown until something else redraws the list. When sending a message fails, the bubble never shows the failure and looks stuck. Picking several images in quick succession can also compress the wrong files or skip some. Each of these should behave correctly, because doctors and patients rely on the chat history being accurate.

The fragment repeats the same refresh logic in three places. Each copy compares the incoming `ecgApply` array with the cached `buf_xinDiantus` and posts a system message when they differ. The comparison uses `ecgApply.equals(buf_xinDiantus)`. On arrays this is identity, not content, so every freshly parsed response counts as a change. Worse, when the cache is non-empty and the content really is the same, the first branch still runs. It reassigns the cache and builds another notice. Either way the user sees a duplicate ECG message on each poll.

I'll switch the first condition to `Arrays.equals(ecgApply, buf_xinDiantus)`. That alone isn't enough: once equal content makes the first branch false, control drops into the else-if and still adds a message. So the else-if also needs the `!Arrays.equals(...)` guard. Then it only fires for a truly new non-empty request, which covers the case where the cache was empty. I'll keep the existing null and length checks so the "cleared" path still works. When the cache is non-empty and `ecgApply` becomes an empty array, the first branch still reports it. A null `ecgApply` still does nothing. The same edit goes into all three copies so they stay consistent. I need to check that `java.util.Arrays` is imported in this file.

In the doctor guidance branch that builds a `viewType` 8 message, the code appends to `msg_list` without telling `msg_adapter`. It probably only shows up when some later call redraws the list. I'll call `msg_adapter.notifyDataSetChanged()` right after the add in each of the three copies. I'll match what the neighbouring branches probably do rather than bring in a finer-grained notify, because the rest of the list code works with the whole-list refresh.

The send observer's `onError` is empty, so a failed send leaves the row in whatever pending state it had. I'll set `row.setMsg_state(1)` and refresh the adapter. Before relying on that, I need to confirm that 1 is the state the row layout treats as failed.

In `yasuoImg`, the worker thread resets a shared field `yasuoIndex` to zero and loops on it. Two overlapping calls each run their own thread against that one field, so they reset and advance each other's counter. Files get compressed twice or skipped. Making the index a local inside `run()` gives each call its own counter. Guarding the field with synchronization would serialize unrelated batches for no benefit. I'll update the comment, which currently describes the shared reset, to say each call keeps its own index. Two things still need a look. If anything inside the loop, such as an inner callback, reads `yasuoIndex`, it now needs an effectively-final copy. And if nothing else uses the field, it can go.

For tests, I want to pin down a few things. Feeding the same ECG array content twice in a row, as separate array instances, should add exactly one notice. Changing the content should add one more. Clearing to an empty array should still add the cleared notice. A guidance update should trigger an adapter notification. A failed send should leave the row at state 1. Two concurrent `yasuoImg` calls should each process every one of their own paths exactly once.